The map and getter that feed the type_low rows under parent "40101" are named with a "Qr1" suffix, while the parent id they are inserted under is "40101". Nothing in the name ties them to that parent, so a reader has to dig to link them. Rename them so their names match the parent id they populate.

Right now, DB's setup inserts type_low rows twice. It uses getTypeLows4() under parent "4" and getTypeLows4Qr1() under parent "40101". The composite key (parent id, id) lets both maps reuse "01" and "02". The getter simply returns QRCode.typeLows4Qr1, which holds "Low current" and "Heatsink overtemperature". Its javadoc already says it supplies the rows under "40101", but the "Qr1" suffix hides that. Next to getTypeLows4, it reads like a variant of parent "4" rather than its own parent.

I'll name both the getter and the QRCode field after the parent id, as getTypeLows40101 and typeLows40101. This follows the pattern already used for typeLows4, typeHighs0 and typeHighs1. I'm not adding a comment, because a comment would leave the misleading name in place. The map contents, the parent id passed to insertQrDataIntoDatabase and the key column stay as they are, so the table rows do not change. The getter is public static, so I still need to search the project for other callers of getTypeLows4Qr1 or uses of typeLows4Qr1 and update them too. A test should check that type_low still has both ids under "4" and under "40101" with the same labels as before.